Many screens drive the pull-to-refresh layout through calls with one-letter names such as I, n, s, D, F, l and k. These include the comment details screen, the followed and discover feeds, the club page and user search. Nobody can tell from reading them which call ends a refresh, which ends a load-more, or which one toggles "no more data". The paging logic is therefore hard to review, and it is easy to break. Every such call should use the layout's descriptive method names. Refresh and paging behaviour must stay exactly the same.

In this activity, initView registers the activity on mSmartRefreshLayout with I(this). Both start and onCommentAdded trigger a refresh with l(150). onCommentFail and showCommentUpdated close a refresh with s(). showCommentAdded and hideCommentLoading close a load-more with n(). The paging state is driven by the pair D and F, which always get opposite booleans. D(false) with F(true) means "stop, last page". D(true) with F(false) means "more may follow". Nothing in these names tells a reader any of this. I only know it from where each call sits, for example n() right after a load-more result and s() right after a first-page result.

The need is readability, not a behaviour fix. I'm replacing each cryptic call with the layout's named method. I becomes setOnRefreshLoadMoreListener. s becomes finishRefresh and n becomes finishLoadMore. D becomes setEnableLoadMore and F becomes setNoMoreData. l(150) becomes autoRefresh(150), and the no-argument k() becomes autoRefresh(). Before relying on this mapping I still need to confirm that each named method takes the same parameters as the letter it replaces. autoRefresh with an int should be the delay overload. The listener setter must accept the activity, which already implements both refresh and load-more callbacks, since onRefresh and onLoadMore are used.

The code suggests another route. AttentFragment has updateRefreshState and FoundFragment has updateLoadMoreState, which wrap the D/F pair in one helper. I could push every screen onto such a helper. But that changes structure in many files and mixes a refactor with the rename. A straight one-to-one rename keeps the argument values and call order intact, so the compiled behaviour stays the same. I'm also leaving the paging decisions alone. In showCommentAdded the trailing modulus check runs after the earlier branches and sets both flags again, so it has the final say. I'm not folding that logic during a rename.

The edge cases to watch are the ones the paging conditions encode. With pageSize 10, as the comments there state, a load-more that ends with 23 rows leaves a remainder of 3 and marks no more data. 20 rows leaves 0 and keeps load-more enabled. In showCommentUpdated, fewer than pageSize rows means last page, and exactly 10 rows keeps loading on. A null vo in showCommentAdded finishes the load-more and marks no more data before returning. hideCommentLoading still steps pageIndex back. All of these must hold after the rename, and the order of finishLoadMore or finishRefresh before the flag calls must not move.

The same substitution goes into every other caller: AttentFragment, FoundFragment, ClubPageActivity, SearchUserFragment, and the further screens that use the layout. Otherwise the codebase ends up half readable. ClubPageActivity calls F before D, and I keep that order. Some comments in those files still talk about "D" and "F", such as the one in AttentFragment's updateRefreshState and the doc on FoundFragment's updateLoadMoreState. These probably deserve a look afterwards so they match the new names. A project-wide search for the single-letter calls on mSmartRefreshLayout will show whether any remain.

A test should pin the layout state after each callback. After showCommentAdded with 23 accumulated rows, load-more is disabled and no-more-data is set. With 20 rows it is the reverse. After showCommentUpdated with 9 rows it is disabled, and with 10 it is enabled. A null vo finishes the load-more and marks no more data. start and onCommentAdded request an auto refresh with a 150 delay, and failure callbacks finish the matching refresh or load-more.